On the add/edit schedule screen, tapping the save button in the title bar's right slot does nothing. Schedules can only be saved by code that reaches into the fragment directly, which is what the screen test does today, so the test passes while real users cannot save a new or edited schedule. The stop-visit notice screen has the same gap with its submit button. The title-bar buttons should actually save or submit, and the tests should prove this by tapping the button the way a user would.

UpdateScheduleActivity sets a title-bar listener that handles only the left click, which calls finish(). No right-click handler exists, so the right_btn_tv view has nothing wired to it. The save logic lives in UpdateScheduleFragment.saveSchedule(). The activity test gets around the missing wiring: a private helper fetches the fragment from fl_container through getSupportFragmentManager() and calls saveSchedule() on it. That hides the bug instead of catching it. The stop-visit test has the same workaround and even carries a comment saying the submit button is left unwired, then calls submitStopVisit() directly.

The fix is to override onRightClick in the title-bar listener the activity already installs and have it call scheduleFragment.saveSchedule(). I could attach a separate click listener to the view, but the title-bar callback interface already has a slot for the right action, and the left action already uses it, so one listener handles both. The stop-visit activity probably needs the same onRightClick wiring to submitStopVisit(). That code still needs a look, but its test will require it.

On the test side, I replace fragment(add).saveSchedule() and fragment(edit).saveSchedule() with performClick() on right_btn_tv. I then drop the fragment helper and the UpdateScheduleFragment import, which are no longer used. The stop-visit test gets the same change, and its stale comment goes. The tests should confirm that a tap saves in both the add and edit flows: the activity finishes, the list grows by one item past the header views, and after the edit the first item's title reads "复诊（改）". Tapping the button goes through the real view path, so this test now fails if the button is ever left unwired again.